The palmistry prediction main screen has two lifecycle problems. Its launch helper is documented as doing nothing for a null context, but it still builds the intent before checking. The screen also keeps a static reference to itself after it is destroyed. That reference should be cleared so finished activities aren't leaked or mistakenly reused.

The companion's launch(context: Context?) currently constructs Intent(context, PalmistryPredictionMainActivity::class.java) with a possibly null context, then relies on the safe call context?.startActivity to skip starting. The doc comment says a null context does nothing, so the intent shouldn't be built at all. Returning early with context ?: return matches the comment. The later safe call becomes redundant but harmless. The activity also has a static instance field, probably assigned when the activity is created. Nothing clears it when the activity is destroyed, so the companion holds on to a dead Activity and its view tree.

I'll override onDestroy and null instance, but only when instance === this. If a newer instance has already replaced the field, for example when a second instance's onCreate runs before the old onDestroy, an unconditional clear would wipe the live one. The field must stay nullable, and callers of instance probably need a look to confirm they handle null. Tests should pin down that launch(null) starts nothing, and that after destroy, instance is null unless a newer activity has set it.